The adapter for the default action button is written against types and methods whose names (ca.a_2, ga.e, k, l, e0, k0, id.e.e) say nothing about what they are. It also builds a DefaultActionButton, while the action-buttons adapter that reads the same fragment builds OnActionButtonDefault. The message adapters are moving to Apollo's own adapter, JSON reader/writer and string adapter APIs. This adapter should follow, producing and accepting OnActionButtonDefault, so the code is readable and uses one model type. Parsing and serialization behaviour must not change.

Today OnActionButtonDefaultAdapter implements ca.a_2<DefaultActionButton>. Its read method, k, loops over the reader with e0(RESPONSE_FIELDS). Index 0 reads caption and index 1 reads buttonId, both through ca.c_2.a.k, and any other index ends the loop. Either field that is still null is passed to id.e.e with the reader and the field name. The write method, l, emits the "caption" name and value and then the "buttonId" name and value through k0 and ca.c_2.a.l. The logic is sound. What makes it hard to follow is that it is written entirely in names whose meaning is unclear.

The neighbouring adapters are moving to Apollo's API: ActionButtonsAdapter and its Two/Three variants now use Adapter, JsonReader, selectName, StringAdapter, missingField and rewind. ActionButtonsAdapter already builds OnActionButtonDefault for the same caption/buttonId fragment. Keeping this adapter on the old interface with a separate DefaultActionButton type would leave two model types for one fragment. It would also keep a dependency that the other adapters are dropping. I could instead wrap the old interface or add a typealias. That would keep the unclear names alive and still would not settle the type mismatch. So I'll implement Adapter<OnActionButtonDefault> directly, with fromJson and toJson. I'll map e0 to selectName, k0 to name, ca.c_2.a to StringAdapter, and id.e.e to missingField, and import these explicitly.

The behaviour has to stay the same. Fields can arrive in either order. The first name outside RESPONSE_FIELDS still ends the loop, and the order of RESPONSE_FIELDS still decides the branch index, so I leave that list alone. A missing caption or buttonId must still go through the missing-field handler with the exact field name rather than yield a partial object. Output order stays caption then buttonId. The KDoc should name OnActionButtonDefault instead of DefaultActionButton.

Other places probably still mention DefaultActionButton or call this adapter through k/l. I need to search the project and either move them to OnActionButtonDefault and fromJson/toJson or remove the old class. I should also confirm that OnActionButtonDefault's constructor takes caption and buttonId as named parameters. For tests, a JSON round trip should give back an equal OnActionButtonDefault, and input with buttonId before caption should parse. Input without caption, or without buttonId, should fail through missingField with that field's name. Serialized output should list caption before buttonId.